SecureUserHandler still targets the old USER command API: it visits a CommandEvent, reads the command argument and replies with sendStatus. The FTP handler layer has since moved to a new event and reply API. This handler has to move with it, or it no longer fits the handler contract. The USER behaviour must stay the same.

Today SecureUserHandler overrides visitCommand(CommandEvent). It closes the file system for the connection. If the connection is an SSLSocketConnection, it stores event.getArgument() under pendingUserKey and replies 331. Otherwise it replies 530. In both cases it marks the event handled. The surrounding handlers are being reworked: sendStatus gives way to sendLocalizedMessage in AuthTlsHandler and TlsFtpHandler, and event and handler types are being renamed. So this handler's override and helper calls probably no longer match its base types.

I'll switch the import to UserEvent and override handle(UserEvent). I'll read the user name with getValue() and send replies through sendLocalizedMessage with the same codes. I'm keeping the TLS check, the closeFileSystem call and setHandled exactly as they are. That way this is a pure API migration, not a change in how USER works.

I still need to confirm that the base class or interface actually declares handle(UserEvent). I also need to confirm that UserEvent exposes getNetContext and setHandled.

A test should check two cases. A USER over TLS stores the name under pendingUserKey and answers 331. A USER over a plain socket answers 530 and stores nothing.